The ad adapters keep the caller's load callback in a field named `adConfig`, though it is not a configuration at all: it is the listener that receives `onAdLoaded` or `onAdFailed`. The Facebook native adapter also builds a `NativeLoadAdConfig` named `loadAdConfig` in the same method, so two unrelated things carry "config" names. This makes the callback handling hard to read and review. The field should have a name that says it is the load listener, used the same way in every adapter. Ad behaviour must not change.

In the Facebook native adapter, `load` stores `loadCallback` in `adConfig` and `clickCallback` in `adListener`. The `NativeAdListener` then uses `adConfig`. `onError` reports failure. `onAdLoaded` reports failure if `nativeAd` is null or is not the ad passed in, and success otherwise. Each path nulls the field after the call, so the caller hears once per load. The catch block calls `loadCallback.onAdFailed` directly and clears both fields, and `destroy` clears both as well. The logic is fine. Only the name is wrong, and it sits right next to `loadAdConfig`, which really is a config object.

I plan to rename the field to `loadListener`, which matches the type of object it holds and pairs with the existing `adListener`. I could instead add a second field and leave `adConfig` alone, but that would give two names for one callback. The field is shared by the AppLovin, ADG and Alf adapters, so it is probably declared on `AdAdapter`. That declaration and every subclass have to change together or the build breaks. I need to check for any other readers of the old name, including the comments that mention it.

This is a pure rename, so each null check, each call and each clearing stays in the same place. The catch path keeps calling the `loadCallback` parameter directly. Tests should confirm three things: a load still reports exactly one result, a late SDK callback after `destroy` reaches nobody, and a mismatched ad in `onAdLoaded` still counts as a failure.